Several lambdas in the voucher edit view are written in a noisy block form, with braces and an explicit return wrapped around a single expression. Examples are the closers handed back by setCopyingLine and setUpdatingVersion, the default supplier in isTriggerPropertyChanged, and the filter passed to FlexValue.remove in the assistant-group default logic. This clutter makes the class harder to read and review. I want these written as plain expression lambdas. Behaviour must not change: the same cache keys are removed, the same default is used, and the same entries are filtered.

Each of these lambdas has a body that is a single statement. setCopyingLine and setUpdatingVersion put a Boolean.TRUE flag into ThreadCache. They then return a SafeAutoCloseable whose block body only calls ThreadCache.remove with the matching key. isTriggerPropertyChanged passes ThreadCache.get a supplier that only returns true. The assistant-group method calls flexValueBuf.remove with a predicate that only returns the result of AssgrpDefValUtil.removeIllegalFlexEntry, called with the org id, the book type id, the row's currencyId and the entry. None of these bodies needs braces or a return keyword. That is the whole motivation: cut noise, not fix a defect.

I am rewriting each one as an expression lambda. For the closers, the remove call becomes the expression body. Whatever ThreadCache.remove returns does not matter, because an expression lambda whose interface method returns void simply discards the value. I also drop the redundant parentheses around the single parameter flexValueEntry. I am not adding method references or helper methods. The keys differ per call and the predicate captures currencyId and this.valueGetter, so an inline lambda stays the clearest form. The same cleanup is happening in related plugin code, for example enhanced for loops and dropped extra parentheses, so the style stays consistent.

Edge cases are minimal. Captured variables are unchanged: currencyId is still effectively final and this.valueGetter is read the same way. The (Boolean) cast on the ThreadCache.get result stays. Nothing outside this class needs to change. A test only needs to confirm equivalence. After closing the handle from setCopyingLine or setUpdatingVersion, isCopyingLine and isUpdatingVersion should no longer report the flag as set. isTriggerPropertyChanged should still return true when nothing is cached. Illegal flex entries should still be stripped from the assistant-group value.